The settings screen has fallen out of step with the shared helpers it depends on. The UI style helpers, the biometric inspection and notification-channel helpers, the findings type and its result holder, and the vault record's biometric fields all use new names now, so this screen no longer matches them. Separately, the biometric status check hands the wrong stored value to the key probe: the probe expects the stored IV, not the wrapped key. Settings should build again, show the same biometric and notification status as before, and probe the key with the stored IV.

Today the biometric status refresh reads the vault and looks at two things: the wrapped key and the IV. If either one is present, the biometric is "configured". If both are present, it is "complete". The result starts as a TextParser holding status 2 and BiometricFindings.NONE. When the pair is complete, the code base64-decodes the wrapped key and passes the bytes to VaultBiometrics.inspectBiometricKey. A decode failure becomes status 4, and the finally block wipes the decoded bytes. Afterwards the code reads keyCheck.value and keyCheck.status, then checks findings.hasWarnings() and findings.isAccepted(vault.acceptedBiometricWarnings).

Most of what has to change comes from renames in the classes this screen calls. The vault record now exposes biometricCiphertext and acceptedPolicyDeviations. TextParser carries its payload in data and its status in position. The shared empty findings instance is BiometricFindings.EMPTY, which VaultBiometrics.describeKeySecurity now returns as well. The findings methods are hasFindings and allAcknowledged. UiStyles now provides createHeadingView, dp, createInputField and createSecureDialog. The channel helpers are VaultBiometrics.getNotificationStatus, BiometricPolicyNames.getStatusLabel and BiometricPolicyNames.isAvailable. The about text goes through enableSelection in place of styleView. I am following these names, not wrapping the old ones, because the callers elsewhere have already moved over. BiometricPolicyTask, for example, reads the TextParser's data and calls showBiometricPassphraseDialog on this activity. I still need to check that this activity defines that method under that name.

The one change in behaviour is the probe input. I will decode vault.biometricIv and pass it to probeBiometricKey, because the probe checks the key against the stored IV and not against the wrapped key. I am leaving the "complete" gate in place, so the probe only runs when both halves exist. The catch branch keeps status 4, but its comment now says that an undecodable IV falls through to RESET_INVALID. The finally block still wipes whatever was decoded, whether the probe returned or threw.

The edge cases should behave as they do now. A wrapped key with a null IV counts as configured but not complete, so it keeps the default status 2 and ends in RESET_INVALID. An unconfigured vault is checked first and always shows Disabled with the "Add Class 3 biometric" button, whatever keyStatus holds. With status 1, findings that have not been acknowledged move the screen to BIO_STATUS_NEEDS_REVIEW. Acknowledged findings still show as a warning, not as plain enabled. For notifications, only state 5 shows the open-channel button, and every other state hides it again on each resume. The channel ids must stay "protected-command-completions" and "protected-command-requests".

This screen's listeners and workers also read an integer constant for the zero value. I will define it on the activity as a public static final int equal to 0, so they have one place to reference. Both the biometric passphrase dialog and the reset/delete-all dialog will be built with createSecureDialog. Their titles, buttons and show listeners stay as they are.

For tests, the new Robolectric driver can launch the app and find views by their text. I want it to pin down several cases. An empty vault shows Disabled and the add button. A complete pair whose IV is not valid base64 lands in the reset-invalid state without throwing. The channel buttons appear only for state 5. The disable/reset and delete-all/reset-vault dialogs open with their expected titles and button labels. A test that fails if the probe is given the wrapped key instead of the IV would also guard the main behaviour change.